When the favourites screen is open and shows that there are no favourites, adding a channel from elsewhere (such as the player in another window) leaves the "no favourites" message showing. The grid should appear with the new channels and the message should disappear, without the user having to leave and reopen the screen.

In FavouriteFragment, the observer on the favourites list handles a non-empty list by resetting the adapter's channel list and calling notifyDataSetChanged. The null-or-empty branch hides rvChannelsList and shows noFavourites. Nothing reverses that when items later arrive. So once the fragment has gone into the empty state, the adapter does get the new data, but the grid stays hidden behind the noFavourites view. This only looked correct when the fragment was first created with favourites already present.

The fix is to make the non-empty branch mirror the empty one: set rvChannelsList to VISIBLE and noFavourites to GONE before refreshing the adapter. Then the observer sets the visibility of both views on every emission, whatever state came before. The comment above the observer should also say that a non-empty list shows the grid.

The test should stay on the same screen instance that first showed the empty state. It then adds two favourites through DataSource and waits for the grid to list them, in the expected order. It should also check that noFavourites is GONE.